When a photo event is created, a sync item is always written for it, even if the user left the photo sync checkbox unticked. Editing a photo event behaves the same way. Only photo events with photo sync ticked should get a sync item, so that the checkbox actually controls syncing.

In EventCreateActivity, once the operation returns an id, the code writes a SyncItem whenever startup equals DeviceLocationInfo.STARTUP_PHOTO and tempId is not null. photoSyncBox plays no part in that decision, so an unticked box has no effect and every photo event gets a sync row. The EventEditActivity save path has the same problem: it builds or reuses a sync item for every photo event. The fix is to add photoSyncBox.isChecked() to both conditions. I keep the tempId null check and the existing-row reuse on the edit side so that a save still updates the row rather than adding a second one.

One open question is an edit that unticks the box on an event that already has a sync row. With this guard the row is no longer written, but I haven't confirmed whether anything deletes the stale row. That needs a look. Tests should check that creating a photo event with the box unticked writes no sync item, that ticking it writes exactly one, that non-photo events never get one, and that editing a ticked photo event updates the existing row.